The runtime version passed to ext_sentry_init under the "GM_runtime_version" key goes into a field that is probably not the one used when reports are built, so gm_version appears to stay unset. Reports should carry the runtime version the game supplies.

Right now ext_sentry_init reads endpoint, the DSN keys, game_project_name and the precompute objects from init_data. It stores the "GM_runtime_version" value into the static GM_runtime_version. The field comment even says gm_version is not among the keys the init reads. If gm_version is what ends up in the event or tags, as I expect, reports carry no runtime version at all. The simplest fix is to send that same key into gm_version. I'll also reword the comment so it says every field is set by ext_sentry_init except GM_runtime_version, and that gm_version takes the "GM_runtime_version" key.

I could instead rename every reader of gm_version to use GM_runtime_version. That touches more code for the same result, so I won't. I still need to check whether anything reads GM_runtime_version, because after this it is never assigned. A missing key behaves as before, since getString fails the same way. A test should call the init with a known "GM_runtime_version" and check that gm_version holds exactly that string.